The ask/Q&A list stops paging too early. When some posts in a server page are skipped during conversion, the list thinks it has reached the end, and older posts can't be loaded. Also, deleting a post crashes or misbehaves when the delete request fails. Paging should follow the server page size, and a failed delete should leave the post in place quietly.

In both refresh and load-more, the "has more" flag is set from `itemViewModels.size == PAGE_LIMIT`. That is the size of the converted list, and the loop can skip posts without adding them. So one skipped post in a full server page flips the flag to false, and pagination ends even though the server may have more. The existing comment on refresh even says skipped posts lower the count. The fix is to compare the raw server list, `it.data!!.size`, with PAGE_LIMIT in both callbacks. The comment then needs to say that the decision follows the server page regardless of skips. The `!!` matches how the data is already trusted inside these success branches, though I should still check that it cannot be null there.

For deletion, `api.deletePost(...).subscribe { }` has no error consumer. With Rx that probably routes a failure to the global error handler and may crash. I'll add an empty error lambda, since the list only changes after DeleteQaEvent, and leaving the post listed is the right outcome. Tests should cover a full server page with one skipped post still reporting more pages, and a failed delete emitting no DeleteQaEvent.